The back-key handler in BrowserBackKeyListener compares the event action and key code against the bare numbers 0 and 4, and a comment has to explain what they mean. Make the check read by what it tests, with behaviour left as it is.

Right now onKey in BrowserBackKeyListener only treats a key event as a back press when event.action is 0 and keyCode is 4, and the webView in the ActivityBrowserBinding can go back. In that case it calls goBack and returns handled. The numbers are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, and only the comment tells the reader that. I'll use the named KeyEvent constants so the condition explains itself. The comment can then shrink to why only ACTION_DOWN counts: one navigation per press, not one on down and another on up. This is the same cleanup as replacing the string service names with Context.CONNECTIVITY_SERVICE and Context.ACTIVITY_SERVICE in the network check and service starter.

The constants have exactly the old values, so nothing should change at runtime. Keys other than back, ACTION_UP events, and the case where canGoBack is false all still fall through unhandled. KeyEvent is presumably already imported, since it appears in the onKey signature. A test should pin down three things: a down-event back press with history calls goBack once and returns true; the up event returns false; and an empty history returns false.